Several screens cast values that already have the right type. Examples are an int cast on the pixel size from SizeUtils.dp2px, and casts to RecommendItem on adapter items. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the search result fragment, the item decoration is built from an explicit int cast of SizeUtils.dp2px(8). The click handler also casts mAdapter.getItem(position) to RecommendItem. Both casts are noise. The surrounding code already treats dp2px as returning an int, since MainFragment does integer arithmetic on it and assigns the result to an int. The adapter probably already returns RecommendItem from getItem, because MainAdapter is typed on that item. I still need to confirm both signatures. If either one returned a wider type, dropping the cast would stop the code compiling rather than change its behaviour.

I am only removing casts, not restructuring anything. The null check on item stays, because getItem can still return null for the footer position. The same cleanup belongs in MainFragment, DynamicProductListActivity and MainActivity. In MainActivity, the Position cast and then its import go away. There is no new behaviour to test, so a successful compile is the check. An existing click test, if there is one, should still open ProductDetailActivity with num_iid.